The ride-creation map's area-selection streams cannot be wired to the map-state knot the screen now uses, and their outputs are unreliable. They need a plain composite knot of MapState, with each flow exposed the way the rest of the map code expects. A product without its own area must not spoil the "pin is outside the service area" check. A step whose pickup or destination is still missing must show only the markers that exist. Each step should report which end the centre pin marks, and should draw the right markers and the dotted pickup-to-destination line.

Today AreaSelectionStreams takes a FeatureKnot and reads knot.state to build five streams. They are the lounge type (which end the centre pin sets), the dragging flag, the area mismatch, the markers and the route legs. It exposes them as overridden vals named stateFlow, resultFlow, eventFlow, loadingFlow and errorFlow. Several reads go through accessors with unclear names: product.o() for the product's area and bookingData.d() for the booked solution. The marker lists and the area list are built with listOf even though some of their elements can be null.

The screen now drives the map from a CompositeKnot<MapState>, so the constructor has to accept that type. I also switch the five members from vals to functions, stateFlow() and the rest, which the interface now apparently requires. The names stay the same, so callers only gain parentheses. I replace the unclear accessors with the named fields, product.intermodalArea?.area and bookingData.solutionId. That way the area check and the confirmation lookup say what they read.

The area mismatch is the real behaviour fix. The current code passes listOf(serviceArea, bookingArea) to areasContainPointAction even when the product has no area. That hands a null to the matcher, and whether the matcher treats it as "contains nothing" or something else is up to VenueFilter. I could make the matcher tolerate nulls. But it is cleaner to say here that a missing product area simply doesn't count, so I use listOfNotNull and the service area alone decides. The area!! stays, because the takeIf above it still guards it. If there is no idle point or no area, the result is still false.

Markers follow the same reasoning. The route mapping now hands back the pickup and destination markers as nullable, each missing while its place is. So every branch that lists departureMarker and arrivalMarker uses listOfNotNull. On the destination step with no destination marker yet, for example, the map shows just the pickup pin instead of failing. The origin and destination steps keep their rule that the current end's marker is hidden unless the camera is animating. Product selection still yields nothing. The confirmation step still yields the offered solution's stops, or an empty list when no solution matches. The route legs likewise stay empty when no solution matches. For the lounge stream I switch to toOptionalNullable, probably because lounge can itself be null now. That way a step with no lounge produces an empty Optional rather than failing.

The imports move as well. toRouteSegments now comes from maps.toRoutePoints, aliased so the call site reads the same. toStopLists is no longer imported from app.map2; it now lives in location2, built on toMapMarkers. I still need to confirm it resolves from this file's package. Callers of the old val members and any test that built the class from a FeatureKnot need updating too. The MarkerInfo and MapTrack field renames (point, isDottedTrack, points) land in the route mapping alongside this.

A test should build the streams from a started composite knot in MapState.Ready with an IDLE movement. It should use a real point-in-areas checker, a default address formatter and a trampoline scheduler. On the origin step, a pin inside the product's drtArea should give Optional.of(Lounge.Departure) and no mismatch, and a pin far outside it should flag a mismatch. On a destination step where only the pickup is confirmed, it should pin down Optional.of(Lounge.Arrival). It should also check for exactly one marker, sitting at the pickup coordinate, and exactly one dotted track whose points run from the pickup to the destination.